The parameter names in the Java stub that native code calls back into often don't say what the values are. `readSdCardFile` calls its relative name `fullPath`. The rename flag on `renameOverSdCardFile` is called `noOverwrite`. Many dialog and controller callbacks use names that describe something else: `width`/`height` for positions, `mode` for a rotation, `title` for a MIME type. Anyone reading or maintaining the JNI bridge can easily misread what each argument carries. Please make the parameter names in this class match what the values actually mean, without changing any behaviour.

This class is a thin relay. Every method takes its arguments from the native side and forwards them in the same order to `mCore`, to `mDialog`, or to a static `CoreSystem` helper. A few methods add something of their own. `readSdCardFile`, `writeSdCardFile` and `renameOverSdCardFile` prefix `Environment.getExternalStorageDirectory() + mCore.mAppPath`, and `dispBootMessage` always passes `true` along with the R class holders. No method here reorders or transforms a value, so the trouble is only in what the names claim.

Several names plainly contradict their neighbours. `readSdCardFile( String fullPath )` is documented right below its signature as a name relative to the application folder, yet it is called a full path. `renameOverFileFullPath` calls its last flag `noOverwrite`, while `CoreSystem.renameOverFileFullPath` calls the same flag `overWriteFlag`. `checkExistFilesFullPath` names its integer `minusSearchCount` where `CoreSystem` uses `maxIndex`. `enumExistFiles` calls the second string `extent` where `CoreSystem` uses `prefixName`. Others are more subtle. `inputMoveInfos` says `width, height, gridAlign, canMove`, but the matching native callback `onTransInputMoveInfos` takes an X and Y input plus `nInputAction` and `bRubber`. `intentSendImage` calls a MIME type `title`. `requestRender` hides a count and a time behind `mode` and `param`. The dialog callbacks should take their names from what the native caller actually puts in each slot, so I want to check each of them against the native call site. The pivot callback's third argument is one case: it looks more like a perspective value than a rotation angle.

I rename in place rather than adding wrapper methods or reordering arguments. The native side finds these methods by name and type signature, and parameter names don't appear in a JNI signature. Renaming therefore can't break the lookup. Reordering would break every native caller silently, because most adjacent parameters share a type, such as a run of floats in `inputRulerEllipseInfos` and `inputTransFree`. The real risk in this work is the reverse: a rename that makes it look as if two same-typed values were swapped. So I keep every forwarding call positionally identical and only rename in lockstep.

The comments that mention parameters by name have to move too. The joining notes on `readSdCardFile`, `writeSdCardFile` and `renameOverSdCardFile` refer to `fullPath`, `fromName` and `toName`. They should say `fileName`, `source` and `dest`, and keep the example that `/sdcard`, `/app/` and `a.dat` give `/sdcard/app/a.dat`. The comment on `dispBootMessage` still holds, because the `true` stays. The receiving signatures in `CoreSystem`, `FeJniMain`, `CloverSC` and the GL render entry points are getting the same treatment, so the names line up end to end. The dialog manager's own parameter names probably deserve the same pass, which still needs a look.

Edge cases are few because nothing executes differently. Still, `inputTransFreeBRect` changes from `x, y, width, height` to `rectL, rectT, rectR, rectB`. That is a change of interpretation, not just wording, and any Java-side consumer that computes `x + width` would now be wrong by its own reading. I should check how the dialog uses those four values.

A test should pin down behaviour that must not move. `readSdCardFile` and `writeSdCardFile` should build exactly root + `mAppPath` + name, with no separator added. `renameOverSdCardFile` should pass the root, source, dest and flag to `renameOverFileFullPath` in that order. The forwarding methods should hand each argument to the same position in the callee. `dispBootMessage` should still always pass `true`. Distinct sentinel values per float slot in the ruler and transform callbacks would catch an accidental swap.